Screens fetch dimension values in several different ways. This privacy screen calls ComposeProviders.getDimens() for every padding and spacer. Other screens use a dimens() function, a dimens property on a second ComposeProviders, or getDimens(currentComposer). This inconsistency makes the UI code noisy and harder to read, and it makes spacing harder to change in one place. I want every screen to read spacing values through one short, uniform reference. The privacy settings screen and its row views (SettingsItemView, PrivacySettingClickableItem, the encryption footer) should move to it, with the spacing itself unchanged.

Today the privacy screen reaches its spacing through ComposeProviders.getDimens(), and it does so on every use. The scrolling column is padded with paddingExtraLarge. The encryption footer gets top padding of paddingLarge. SettingsItemView and PrivacySettingClickableItem use paddingMedium in their default modifiers and paddingSmall as start padding on the text column. The clickable item also has a paddingExtraSmall spacer between title and description. Each call goes back through the provider, and the same pattern shows up differently across the codebase: the hashtag header uses a theme.dimens() function, the login screen uses an app.providers2.ComposeProviders.dimens property, and the call screen passes currentComposer into getDimens.

The goal is one access point, app.compose.providers.Dimens, read as plain properties like Dimens.paddingMedium. I'm moving this file to it instead of, say, standardising everyone on ComposeProviders.getDimens(). That call is the verbose form this task is trying to drop, and the currentComposer variant shows it was never uniform in the first place. With this file converted, the ComposeProviders import here has no remaining use and can go. I still need to check that no other reference to it is left in the file.

One edge case is the default parameter values. SettingsItemView and PrivacySettingClickableItem build their padding inside a default Modifier argument. Dimens therefore has to be readable in that position. Since the call sites become plain property reads, that should work if Dimens exposes plain properties. I need to confirm that Dimens defines every name used here: paddingExtraSmall, paddingSmall, paddingMedium, paddingLarge and paddingExtraLarge. I also need to confirm they resolve to the same values getDimens() returned, so the layout does not shift. If the old provider picked values by screen size or configuration, a static object could behave differently. That needs a look before I call the change purely cosmetic.

The other screens get the same treatment: the hashtag header, the login screen, the video call content and the verify-PIN sheet. The verify-PIN sheet uses odd field names f and i, and they must exist on Dimens as well. A useful test is a screenshot or layout check of the privacy screen and one of its setting rows before and after. It should show identical outer padding, start inset and title-to-description spacing, with the disabled item still dimmed to 0.4 alpha.